The parent invitation flow test only checks navigation and the sent email and phone. It never checks what the screens say. A screen could show an empty or wrong header title or button label and the test would still pass. This is a risk because the same activity swaps its fragments under one header and one button. The test should pin the visible title and call-to-action text on the intro and confirmation screens, and the submit label on the data form.

Today the test in ParentInvitationActivityTest sets up ParentInvitationActivity and idles the main looper. It clicks btnValidate to reach ObratroInvitationDataFragment, fills mailInput and phoneInput, and waits until ObratroInvitationConfirmationFragment is the primary navigation fragment. It then checks the invited email and phone. Nothing covers the text the user reads. The header and btnValidate live in the activity and the fragments change their labels, so a missed update would stay hidden. Related tests are getting similar label checks, and the segmented control is learning to take its texts from layout attributes, so the screens are clearly meant to name their actions.

I'll add a small private helper, labels. It reads the HeaderView's binding.titleHeader text and the btnValidate text, so the intro and confirmation screens are each compared as one pair against string resources through activity::getString. Comparing against resources rather than literals keeps the check valid across locales. On the intro I expect obratro_invitation_intro_title and obratro_invitation_intro_cta. On the form I check submitButton against obratro_invitation_send. On the confirmation I expect obratro_invitation_confirmation_title and obratro_invitation_confirmation_cta. The header update probably runs as a posted main-thread task after navigation, so I idle the looper again after the fragment check before reading the labels. I'm not certain of that, but the idle is harmless if it isn't needed.